The retrofit interface methods for the CourseRoll detail endpoints have crossed names. getCourseRollStudyDetails posts to getCourseRollDetails, and getCourseRollDetails posts to getCourseRollPurchaseDetails. Anyone reading or renaming them can easily wire the wrong call. Each method name should match the path it posts to, with behaviour unchanged.

Today ParentsApi.getRollingDetail calls getCourseRollStudyDetails, which posts to CourseRoll/getCourseRollDetails and returns RollingDetailResponse. getRollingSubmitList calls getCourseRollDetails, which posts to CourseRoll/getCourseRollPurchaseDetails and returns RollingSubmitResponse. The interface carries comments warning about this crossover. That shows the names, not the wiring, are the hazard. I'll rename the interface methods after their paths: getCourseRollDetails for the detail call and getCourseRollPurchaseDetails for the purchase/submit call. The warning comments then go away. I'm not changing the paths or the body and response types, so what goes over the wire stays the same.

The risky part is that the name getCourseRollDetails moves from one method to the other. Any caller I miss might still compile if its argument matched the new parameter type. Here the parameter types differ (RollingDetailsParams vs RollingSubmitListParams), so a stale call probably fails to compile. Still, I should search for every caller of both old names, not just the two in ParentsApi. A test should confirm that getRollingDetail hits the details path and getRollingSubmitList hits the purchase path.